Saving edits on the account details tab does not save anything. Pressing Save reloads the account from the server and discards what the user typed. Meanwhile, resuming the screen or logging in sends an update request when it should only load. Save should persist the edited form to the accounts server, and refresh paths should only load.

Today the form binding handles action 1, the Save button, by pushing onto accountViewModel.loadRequests. That re-fetches the account and overwrites the edited fields. The refresh paths have the opposite problem. ListFragment.onResume and collectLoginState, when logged in, push onto updateRequests. The two subjects are crossed. The fix is to swap them at those three call sites: Save goes to updateRequests, and resume and login go to loadRequests. I am not adding a new signal or renaming the subjects, because the view model already separates load from update and only the wiring is wrong. I should probably also check whether any other callers of updateRequests or loadRequests have the same mix-up.

The sign-in/sign-out test should pin this down before it signs out. First it should wait until the details form shows "Vera" and "Viewer", which proves the load path works. Then it sets lastName on the view model to "Viewing", clicks Save, and polls GET /v1/public/users/me until lastName is "Viewing". It should also check that firstName is still "Vera", so that saving one field does not clobber the other.